The media screen's source is hard to read and search because of misspelled and inconsistently styled names. Examples are a "dailog" parameter, a "currentBucktId" field, underscore-mixed method names like setRecycler_Adapter and getCurrent_folder_name, vague names like "substring" or "previous1", and AsyncTask parameters named "integers" or "integer" that are not integers. The same kind of problem appears in the folder screen, the media adapter and the database helper. I want these names corrected to plain, correctly spelled, consistently cased names. The app must behave exactly as it does today.

This is a naming cleanup, and I want it to stay strictly behaviour-neutral. Several private helpers in MediaActivity mix camelCase with underscores. setRecycler_Adapter is called from the grid and list toggle branches, from both load tasks' onPostExecute, and after perFormMediaOperationsTask finishes. getCurrent_folder_name is used to pre-check the current folder's radio button and to skip a move into the folder the items are already in. Both are private, so every call site is in this file. I can rename them to plain camelCase and update each caller without reaching into other classes.

Several local and parameter names mislead the reader. In getFolderNameList, the variable called "substring" actually holds the parent directory of current_folder_path, the text before the last slash, which is then listed for sibling folders. I'll name it for what it is. The comparator passed to Collections.sort calls its arguments "previous" and "previous1", and its body sits inside a stray extra pair of braces. I'll give the arguments neutral first/second names and drop the redundant block. The type checks, the compareToIgnoreCase calls on media name and date, and the fallback return stay exactly as they are. The AsyncTask overrides name their Void parameters "integers" and "integer", which suggests a type they don't have. The anonymous dialog callbacks onYes and onCancel spell their Dialog parameter "dailog".

Renaming override parameters is safe. Java matches overrides by signature, not parameter names, so onYes, onCancel, doInBackground and onPostExecute keep overriding the same methods. The constructor of LoadMediaAsync takes its bucket id positionally. Renaming the parameter and the currentBucktId field therefore doesn't affect callers constructing the task. The field has package visibility inside an inner class, though, so I still need to search the project to confirm nothing else reads it by name.

I'm choosing rename-only over a broader tidy-up, and that choice is deliberate. The code itself invites bigger changes: switching to consistent snake_case fields like media_list and current_folder_path, or reworking the comparator logic. Mixing semantic changes into a naming pass would make review much harder. I'll leave field names like media_list and recycler_media alone here and keep every expression's logic identical, only changing identifiers.

The same pass covers sibling classes. In FolderActivity, ACTION_Delete gets consistent constant casing. Ppath holds the path of the folder that was tapped and is passed to MediaActivity as the "current_folder_path" extra, so it deserves a descriptive name. checkpermission gets proper camelCase, both at its declaration and in onResume and the dialog's positive button. Its log string should also match the new name, and an "is" boolean and "di_images" need clearer names. In MediaAdapter, the MediaType field and parameter get lower camelCase, the loadDataActivities parameter becomes simply the list it is, and "spanMarign" is misspelled in three branches and in resizeCardItem. In MyDatabase, TABLE_FAVOURITE actually holds the create-table statement. That comment in onUpgrade needs to follow the rename. The SQL text itself must not change, since the comment there notes a schema change only reaches new installs unless DATABASE_VERSION rises.

For verification, the main check is that the project compiles with no leftover references to old names. Beyond that, I'd pin down a few behaviours. Toggling grid and list view still rebuilds the adapter. The move dialog still pre-checks the current folder, and picking it starts no task. Sorting by name and by date produces the same order as before. The log message output for the permission check now carries the new method name, which is the only user-observable string that changes.